The address-picker fragment goes back with an unclearly named fragment-manager call, X0(), and passes the whole map controller as the presenter's position source. The code should use the standard back-stack API and the presenter's current interfaces. It should compile and read clearly, and back navigation should keep working.

Right now ChooseAddressFragment leaves the screen in two places: after it hands the result to the target fragment with onActivityResult(321, 0, result), and in onBackBtnClick. Both call getSupportFragmentManager().X0(). That name is unclear, and the sibling screens (BaseShowOnMapFragment, EditPropositionFragment, the new BaseListFragment) are switching to popBackStack(). I am doing the same here so that every screen leaves the same way. I keep the asynchronous pop rather than popBackStackImmediate, because nothing here has to see the stack updated at once. The onActivityResult call still runs before the pop, so the target gets the result first.

The presenter also has to match what the other files now expect. setPositionSource receives getMapController()::observeCameraPosition, which probably means the source is now a single functional callback rather than the whole controller. The cast to AbstractMapActivity stays, along with its comment. In onResume the call becomes presenter.stop(), the same call BaseShowOnMapFragment now makes. I still need to check that stop() really is the right hook on resume and does not leave the presenter idle. A test should pin down three things: back navigation pops the stack, the target receives request code 321 before the pop, and camera-position updates reach the presenter.